Several UI files import click-listener classes under local aliases, so the same class goes by different names in different places. In GroupInfoFragment, LinkLongClickListener is imported as LongClickListener. Readers have to resolve each alias by hand. Every use site should refer to the listener by its real class name.

Today GroupInfoFragment imports app.group.LinkLongClickListener under the alias LongClickListener. The only place that alias is used is the long-click handler on the link icon, which is created per link string next to the ClickActionListener. The alias hides which class actually runs. It also reads like a generic Android interface name, which makes grepping for LinkLongClickListener usages unreliable. I am dropping the alias and calling the constructor by its declared name. Behaviour does not change: it is the same class with the same single string argument.

The same cleanup applies to the sibling files that alias ActionClickListener, DialogClickListener and ClickDispatcher. In UserProfileLocationFragment the name would collide with an ActionClickListener that is already in scope. There I will fully qualify app.ui.clicks2.ActionClickListener instead. In that file I need to check which package the unqualified ActionClickListener resolves to. A compile of the module is the real test, plus checking that no alias name is still referenced anywhere.